The lyric text drawer still relies on in-house helper classes for a few small jobs. It clamps scroll offsets, clears a color's alpha for the edge gradient and loads the play icon drawable through them. The rest of the code base is moving onto the standard AndroidX libraries for these same jobs, and keeping a parallel set of private utilities is extra maintenance and makes the code harder to follow. The drawer should use the AndroidX equivalents. Scrolling limits, the fading gradient and the play icon must look and behave exactly as they do now.

The drawer leans on three small helpers today. MathUtil.clamp bounds the scroll end when a drag settles, limiting startY - velocity to between textBounds.centerY() - contentHeight and textBounds.centerY(). The same call bounds offsetY when the content is positioned, so the first line never goes below the center and the end of the content never goes above it. ColorUtils.withAlpha(normalPaint.getColor(), 0) gives the transparent edge color for the vertical gradient. DrawableLoader.load fetches R.drawable.vector_lyric_play the first time the icon is needed.

Each of these has a direct AndroidX counterpart that other parts of the project are already adopting. Elsewhere, drawable loading is moving to AppCompatResources.getDrawable, and androidx.core.graphics.ColorUtils is starting to be imported. So I'm swapping each helper for its counterpart. I'm not wrapping them in a new local utility, because that would just recreate the layer I'm removing. MathUtils.clamp from androidx.core.math has an int overload taking (value, min, max), the same order these calls use. ColorUtils.setAlphaComponent(color, 0) keeps RGB and zeroes alpha, which is what the gradient needs. AppCompatResources.getDrawable handles vector drawables, which matters because the icon is a vector resource.

There are edge cases to keep in mind. Both clamp calls pass the min first, and the min can end up above the max if contentHeight is negative. I should check whether MathUtils.clamp behaves the same way as the old helper in that case. Anything already bounded is passed through by both. AppCompatResources.getDrawable is nullable. The code right after it calls setBounds straight away, so I keep that as it is and rely on the resource existing, as before. The ColorUtils import name stays the same, so I need to be sure the old lib.util.graphics import is really gone. Otherwise the name would be ambiguous.

Other files need the same treatment, and the old helper classes may become removable once no callers remain. That still needs a look across the project. For a test, I'd pin down that the clamped offsets match at and past both bounds. I'd also check that the gradient edge color has alpha 0 and unchanged RGB, and that the play icon loads with 24 dp square bounds.